The total-cost phone comparison screen no longer builds against the current model classes and the callbacks that drive it. The plan state, the selected phone and the print fragment's factory now use different accessor and type names. The list, detail, button and result callbacks also call members on this activity under names it does not have. I want the screen to compile and behave as it does today. The contract month is still read from the chosen instalment term, the phone name is still shown and validated, and the callbacks reach the existing slot, plan and image logic.

Today the activity reads the contract length from state.getMonthItem().getValue(). It strips "개월", parses the rest, and falls back to 24 months on a NumberFormatException. The device name label, the purchase check and the print-spec builder all use getDeviceName() on the selected plan or phone, and show "단말기를 선택해주세요" when it is empty. loadValvoria builds its ValvoriaListCallback with ProductPlanParser.RequestMode.LOAD. The print fragment comes from PrintSpecFragment.COMPANION.newInstance. None of these names matches what the surrounding types expose now, so the file does not compile.

The fix for these call sites is a direct rename to the current accessors. The month now comes from state.getHalbuYakjung().getHalbuName(), with the same "개월" stripping and the same 24-month fallback. The phone name everywhere becomes getCouponName(). The parser mode becomes PlanMode.LOAD, and the fragment factory is reached through Companion. The logic around each call stays as it is: the null checks on selectedPlan, the toast texts and the parse fallback. One thing still needs a look: a null halbu name would throw a NullPointerException, and the catch only handles NumberFormatException.

The second half of the problem is the callbacks: ValvoriaListCallback, ValvoriaDetailCallback, ButtonClickHandler, DalmelinResultListener and their neighbours. They call this activity by names like pendingFlags, serviceLocator, getDisplayMode, setSpecImage, resetPrice, showPlanDetail and requestPlanDetail. I could rename the existing methods (createPlanListener, loadImage, setSlotFlag, loadPlanDetail, loadValvoria and others), but other code probably calls them under their current names. So I add thin members that forward to the existing logic. Several callback names map to the same target. For example, setProgressVisible and resetSlotView both go to setSlotFlag, and three request names go to loadPlanDetail. buildArgs and applyLambda are static wrappers over createArgs and ignoreEvent.

A few of these need care beyond plain forwarding. pendingFlags and selectedIndexes must be the same array as selectedFlags, not copies, so that a flag a callback sets is what the screen reads. As field initializers in the subclass, they run after the base class has set selectedFlags, which I should confirm is initialised there. ServiceLocator.get calls compareTotalData.create lazily, so it only needs compareTotalData to be ready by the time ButtonClickHandler asks. resetPrice has to handle an empty slot: it clears the plan detail only when a plan exists, but always clears that slot's flag. showSubscriptionDetail takes the slot's subsidy key and valvoria code from the currently selected slot's plan, and uses empty strings when there is none. Its apply-type and contract-type arguments are not used. CompareScreenIds.THEME_RES_ID is 0, the 요금 tab.

Other files move the same way. ActCompareDalmelin gains getInstance and the createExtras/buildExtras aliases for buildArgs, and opens up updateSlotView. It also switches to get/setDiscountMode. The base compare activity moves to the new recorder, emulator and launcher types. I still need to check that every callback named here resolves against the members I add.

Tests should pin down the following:
- A halbu name of "36개월" yields 36 months, and a non-numeric label yields 24.
- An empty coupon name blocks purchase and printing with the "단말기를 선택해주세요" toast.
- A write through pendingFlags is visible in selectedFlags.
- resetPrice on an empty slot does not throw and leaves the flag false.
- The forwarding request methods all reach loadPlanDetail with their arguments unchanged.